The track-info runnable in Audio438794 opens and closes its dialogs with bare numbers, 2 and 3, so a reader has to look up which dialog each one means. The calls should name the dialog they refer to, so the code reads clearly and cannot drift away from the activity's dialog ids.

Right now, Audio438794_TrackInfoErrorRunnable.run calls removeDialog(3) to dismiss the "getting track info" progress dialog. It then stops the blink, restarts refreshing, fills in the track fields, sets showingTrackInfo, and calls showDialog(2) to open the track info dialog. The activity already declares DIALOG_ID_TRACK_INFO = 2 and DIALOG_ID_GETTING_TRACK_INFO = 3, but those constants are private. That is probably why the helper classes repeat the raw values.

I'm widening both constants to package-private and referring to them from this runnable. I'm not adding copies of the numbers in the helper, because a second set of numbers is exactly what can drift. The values don't change, and neither does the order of calls, so behaviour is identical. The same swap belongs in the sibling listener and no-track runnable. Those sit in the same package, so package access is enough. No new test is needed. An existing one could check that the error path dismisses the progress dialog and then shows the info dialog.